The popup's triangular indicator sometimes fails to redraw after its anchor moves. It can keep pointing at the old spot, or in the wrong direction, until something else forces a repaint. The arrow should always be redrawn to match the current anchor position and point toward it, so the popup never shows a stale arrow.

Today, when the anchor center changes, the view only calls requestLayout() and relies on onLayout to recompute the arrow. onLayout then invalidates only if leftX, rightX, topY or bottomY changed. Those four values describe the triangle's box, but they are not everything that is drawn. arrowCenterX, the tip position, and the direction, which probably comes from comparing centerY with anchorCenterY, can both change while the box stays put. For example, the anchor can slide sideways inside the same bounds, or cross vertically so the arrow should flip. In those cases no invalidate happens, and the old arrow stays on screen. It is also possible that requestLayout does not lead to an onLayout pass at all when the size is unchanged.

My fix is to record the old arrowCenterX and the old points-down state before recomputing, and to add both to the redraw check. I will also invalidate directly wherever the anchor changes. Invalidating on every layout would be simpler, but it would throw away the intended redraw-only-on-change behavior. A test should move the anchor horizontally with the bounds unchanged, and move it vertically across centerY. In both cases it should check that a redraw happens.